The request mappings in the gallery controller wrap single values in array braces: the class-level path "/" and every handler's produces value of "application/json". The home controller does the same with value and method. Nothing is broken at runtime, but the braces are noise. They suggest several paths or media types where there is only one, and they make these controllers inconsistent with plainer annotation style. I want the mappings written with bare single values, keeping the same paths, HTTP methods and content types. Every endpoint should keep responding exactly as it does today.

Right now the gallery controller is mapped at the class level with @RequestMapping({ "/" }). Each POST handler repeats the same shape: produces = { "application/json" }. That covers gallerysave, albumlistData, imagegalleryalbum, videogalleryalbum, viewimagegallery, viewvideogallery, domainalbums, albumimgdelete, albumdelete, albumtitlechange, deletegalleryimages and albumstatus. The value and method attributes in these handlers are already written as single values, so the produces array is the only outlier on each of those lines. The home controller has the same habit more heavily. It writes value={"/"} on the class and value={"home"}, method={RequestMethod.GET} on each page handler.

Nothing here is a functional bug. It is a readability problem. The value, method and produces attributes of @RequestMapping are declared as arrays. Java lets a single-element array attribute be written as the bare element, and the compiler stores exactly the same annotation either way. So the braces carry no meaning. They only make a reader wonder whether a second path or media type was meant to sit there, and they clash with the style of the neighbouring attributes on the same line.

The fix is to drop the braces and write the single value directly, in both controllers at once so they read alike. Another option would be to rewrite the gallery handlers as @PostMapping and the home handlers as @GetMapping. That changes more than the request asks for, and it probably depends on the Spring version in use, which I would need to check. It also turns a pure notation cleanup into an API migration. I am keeping @RequestMapping and changing only how each single value is written. In the gallery controller the class-level mapping stays in the short positional form "/". In the home controller I keep the explicit value="/" it already uses. Both resolve to the same attribute, so there is no need to unify that detail now.

I need to be careful not to touch anything else on those lines. The handler paths, RequestMethod.POST, the @ResponseBody String return types, the @RequestParam("banImage") MultipartFile[] parameter on gallerysave, and the class-level @Transactional all stay as they are. The string "application/json" must remain spelled identically. If produces changed, content negotiation would change, and clients sending a narrower Accept header could start getting 406 responses. Only single-element arrays are candidates. If any mapping in either controller really lists two paths or methods, it has to keep its braces. Probably there are none, but I will scan for them rather than assume.

Apart from the home controller, other controllers in the project may use the same braced style. Whether to sweep them too still needs a look. For this change I am limiting myself to these two, so the review stays easy to follow and compare.

Since the compiled annotations are identical, a test should pin the external contract rather than the notation. For a couple of gallery endpoints, such as albumlistData and gallerysave, a POST should still reach the handler and return a JSON body with an application/json content type. A GET to the same path should still be rejected as a method mismatch. For the home controller, GET requests to home and contactus should still resolve to their ModelAndView handlers. If a mapping-registration test or a context-startup test already exists, that is the cheapest way to show that every path still registers once, with no ambiguity.